The upload stats monitor gives every task the same id from `createTaskId`, so concurrent uploads overwrite each other's entries in the success, paused, failed, waiting and progress maps, and the aggregate stats come out wrong. Each task should get its own id so its state is tracked separately. Resetting the monitor should also clear every tracked state, including tasks that are waiting.

Right now `createTaskId` is final and returns 0 for every call. Any task whose id comes from here shares key 0 in the concurrent maps, so a second upload replaces the first one's entry. The counts and progress totals then cover only one task. The fix is to return a distinct value on every call. I'll keep a static `AtomicLong` and return `incrementAndGet()`. Making it static means ids stay unique across monitor instances too, and since callbacks probably arrive from several threads, an atomic counter avoids races without any locking. I'm not deriving an id from the data or task hash because collisions would bring the same overwrite bug back. The first id handed out is 1, never 0.

I also notice that the reset method clears `successTasks`, `pausedTasks`, `failedTasks` and `progressTasks` but skips `waitingTasks`. Stale waiting entries therefore survive a reset, so I'll clear that map as well. A test should check that two `createTaskId` calls return different values. It should also check that two tasks reported as waiting or in progress both stay tracked, and that reset empties every map.